The employee time clock screen has several small reliability problems. The options menu entries get duplicated every time the menu is re-prepared. Background subscriptions keep running after the screen is destroyed. A clock-in can show an error based on a stale code left over from an earlier attempt. A malformed error response on clock-in fails silently. A rejected clock-out never tells the user why and leaves the button state out of date. The screen should give correct, current feedback every time and clean up after itself.

In onPrepareOptionsMenu the fragment inflates employee_options_menu into the menu on every call. Since onPrepareOptionsMenu runs every time the menu is invalidated, the entries pile up. I only want to inflate when the menu does not already hold the notes item, using R.id.menu_notes as the marker. Moving the inflate into onCreateOptionsMenu is the other option, but the rest of this method relies on those items being present. A presence check is the smallest safe fix. onDestroy dismisses the progress dialog but never clears compositeDisposable, so any subscriptions still running can call back into a dead fragment. Clearing it at the top of onDestroy fixes that.

In the clock-in callback, the comment says only errorMessage is reset per response. errorCode is read from the error body only while it is still 0. So once a failure sets errorCode, every later attempt keeps the old code and never reads the new one. I reset errorCode to 0 along with the message and update the comment to match. When parsing the error body throws a JSONException, the code only prints the stack trace. I call openErrorAlertDialog there so the user sees something. The IOException path I leave as it is.

On clock-out, when the response carries an error, the code stores errorCode and then calls getMessage() and throws the result away. I show that message with AlertDlgBuilder and then call UpdateClockInOutState so the UI matches the server. getMessage might return null, so ShowAlert needs a check on how it handles that. Tests should cover a second failed clock-in after an earlier failure, a menu invalidated twice with no duplicate items, and a rejected clock-out showing its message.